The order list has two display bugs. When a row whose order carries no hint is drawn into a recycled row view that last showed an order with a hint, the old hint text stays visible, so the order appears to have a status message it lacks. Also, returning to the list from an order's detail can reload a tab other than the one the list was showing, if some other screen left a different tab recorded. Each list should show its own tab on return, and rows without a hint should show none.

The list adapter for kpddlbActivity probably fills the hint field (user_kpddchild_ddts) only when the order has a state_info value and otherwise leaves it alone. With a fresh view that works, but ListView reuses row views, so a view that held "秘书接单" keeps it when bound to an order without state_info. The adapter needs to set that field on every bind, clearing it when there is no hint, not just when one exists. Hiding the view in one branch would be fine too, but both branches must touch it or the recycling bug returns in another form.

The tab problem comes from the shared versionHelper.kpddlbwitch, which records which tab to reload. It is global, so a different list left behind by the system's back button can leave "4" there while this list shows "2". If onResume reloads from the global as it stands, the user comes back to the wrong tab. I want the activity to re-record its own tab on resume, so that after onResume the global matches what this list displays. An existing test already checks that a list resuming after the detail leaves "2" recorded, but it never starts from a stale value, so it would pass even with the bug.

For tests, I extend finishAndAcceptanceMovesMoney: set kpddlbwitch to "4" first, open the list on state "2", go to the detail, call onResume on the list, and assert "2". For the rows, I copy seed order 1 as id "3" without state_info, open the all-orders list expecting four rows, get the view for position 2 and check it shows "秘书接单", then bind position 1 into that same view and assert the item there is "3" and the hint text is empty.